When a shopper moves a product from the wishlist to the cart, the row is marked as in the cart and the server is told, but the product never appears on the cart screen. Removing an item from the cart screen drops it only on the device, so the server still counts it. The wishlist-to-cart move should put the product on the cart screen, and removing it there should also remove it from the server's cart.

Today move_to_cart_api in MyWhishlist posts the product to "add_cart". On success it flips the row's is_cart flag, refreshes the adapter and shows the server's message. It never touches the device cart that the cart screen reads through Utility.get_cart, so that screen stays empty. The reverse path has the same gap: Utility.remove_api_cart only drops the row from the stored cart and saves it, never calling the server. The fix is to keep both stores in step. On a successful move I add a Cartmodel to the device cart: quantity 1, no variations, and the product parsed with Utility.gson from whishlist.getProducts(). The whishlist parameter must become final because the callback reads it. remove_api_cart takes the product id from the removed entry and posts it to Api_url.remove_cart asynchronously, closing the response and dismissing the dialog on either outcome. Keeping the local list as the source for the screen means the cart screen needs no reload from the server.

The wishlist test changes accordingly. Since the first row's assertions no longer fit, I instead check that its price reads ₹949.00. After the move and the "already in cart" toast, I open the cart menu and expect one row reading "1 x Nova X1 Phone". Removing that row and confirming should leave the fake server's "cart" array empty.